The adapters and screens in the identify/dailytool modules reach their layouts, strings, colours, drawables and view ids through a resource class named hfdx3. That name is unclear, and it does not match the standard R class that Android generates for each module package. So the references only work as long as that odd class exists. They also read strangely next to ordinary Android code. Every resource lookup in these files (inflating row layouts, item text, colours, backgrounds, findViewById ids) should go through the module's normal R class instead. Behaviour should stay exactly the same.

CountTypeAdapter imports com.alipay.sdk.dailytool.hfdx3 and uses it for all of its resources. That covers the row layout in onCreateViewHolder, and the in-use/use strings, colours and backgrounds in the bind branch. It also covers the three view ids looked up in CountTypeViewHolder: iv_cover, tv_count_type_name and tv_use_status. Nothing in the logic depends on the class being called hfdx3. It is only the holder of the generated resource ids, so the change is a pure rename of the reference.

The need is consistency with how Android resources are addressed. The build generates an R class per package, and code elsewhere probably already expects R. Keeping an unclearly named resource class means every new file has to know about it, and tooling won't treat it as resources. Switching to com.alipay.sdk.dailytool.R keeps every field name the same. So each lookup resolves to the same layout, string, colour or drawable as before.

I could add an alias, or keep hfdx3 as a thin forwarder to R, and avoid touching call sites. That just leaves the confusing name around. The better route is to change the import and every qualified reference directly, in this file and in its siblings. kgnyj3 and smdwjj5 use the same dailytool package. RedPacketWithDrawAdapter uses com.alipay.sdk.identify.ui, and there the replacement must be that package's own R, not the dailytool one. Getting the package wrong for a module would still compile only if that R happens to hold the same names, so I need to match each file's existing package. There are more files beyond these; I'll search the project for every remaining hfdx3 import and reference, and check whether the hfdx3 class itself should go away once nothing uses it.

For edge cases: every field I reference must exist under R with the identical name. That includes pub_identify_4_item_layout_select_count_type, pub_identify_in_use, pub_identify_use, pub_identify_ffadadad, pub_identify_ffffffff and both drawables. Any oddly spelled name elsewhere, such as "raidus" in kgnyj3, has to be kept as is, not corrected, or it won't resolve. The bind logic keeps its two branches, and both still set text, colour and background, so recycled rows behave as before. The trackEvent and getDummyId calls stay untouched.

Mostly a compile check pins this down: the module must build with no hfdx3 references left. A simple instrumentation or Robolectric test could then inflate a CountTypeAdapter row. It would bind one item in use and one not, and assert that the status text and colour match the expected R resources. That confirms the status string and colour resources still resolve as expected.